Exporting a document for full-text indexing only works in our tests when content is forced through getfile. That is because the test server's content store exposes no file paths a client can read. The normal case, with no options set, should read content directly where the server's store keeps it. The resulting content reference should be a proper file URI that resolves correctly on any platform. Without this, the default export path goes untested. Indexing setups that rely on shared-path access to the store also cannot be checked end to end.

FtExportJobTest builds its documents, then calls exportForFtIndexing with the GETFILE options. Those options answer true only for "forceGetfile". The comment on them gives the reason: the server's store has no paths the client could read. So the GET_PATH route, which is what a caller with no options gets, is never exercised. The fix has to happen on the server side, in other files: the store needs to report real, readable paths. Once it does, the test can use an options object whose getBoolean always returns false and whose getString always returns null. That drives the default path. I keep GETFILE defined, since forcing getfile is still a supported mode and may be wanted elsewhere.

The assertion on the content reference also needs fixing. Today it strips a literal "file:///" prefix and hands the rest to Paths.get. On Windows that happens to leave a drive path. On Unix it drops the leading slash and yields a relative path. It also ignores any percent-encoding, such as spaces in a temp directory. Real store paths make both problems likely, so I parse the reference with URI.create and pass the URI to Paths.get. The exporter then has to produce well-formed, absolute file URIs. That is worth checking in the code that writes dmftcontentref.

While creating documents, the test sets a_full_text to true by hand. I drop that so the documents are plain ones. Export should probably not depend on the test pre-setting that attribute, though I still need to confirm how the server treats it. The test should still pin down the folder id in the export XML. It should also check that each reference resolves to a file containing exactly the text that was stored ("first report", "second report").